When the video player screen plays an audio file or counts down a poof timer, leaving the screen does not stop either one. The countdown keeps ticking and touching views of a screen that is gone. The media players used to read a file's length are never freed. Closing the screen should stop its timer and free every media player it opened, so nothing keeps running or holding resources afterwards.

Right now the audio branch of VideoPlayerActivity creates a MediaPlayer in a local variable inside the method, reads its duration, and keeps no handle to it once the method returns. startTime builds an anonymous CountDownTimer and starts it without holding a reference. So when the activity is destroyed, nothing can cancel the timer. It goes on calling setText on poof_expire_time_txt and probably runs its onFinish as well. getDuration also creates a MediaPlayer only to read the length and never releases it, so every call leaks a native player.

The fix I want is to keep both the player and the timer as fields, then cancel the timer and release the player in onDestroy before calling super. Both need null checks, because the audio branch and startTime may never run. In getDuration the player is only needed for a moment, so I release it as soon as I have read the duration. I don't keep it as a field for that case. One open point: MediaPlayer.create can return null for a bad uri. The code already calls getDuration on the result without checking, and I still need to look at that. A Robolectric test should destroy the activity during a countdown and check that the timer no longer updates the text.